Reading stored settings currently means passing a bare number (1, 2 or 4) that says what kind of value to expect back. At each call site the reader has to remember that 1 means text, 2 means an integer and 4 means a yes/no flag. A wrong number compiles fine and then fails at runtime when the result is cast. Every settings read across the app, including the base profile settings screen, should state the expected value type by a readable name. Behaviour must stay exactly the same.

In the base settings fragment, every read of a stored setting goes through ConfigHelper.getSharePref (and, for the user id, getCommonSharePref). Each call passes the preferences name "setting", a key, and a trailing integer. The casts around those calls show what the integer means. Reads cast to String pass 1: the name, email, height and weight text, units, image URL, MAC_KEY, bind id and reg id. Reads cast to Integer pass 2: the height, weight, year, month, day and minor-version items. The SEX_ITEM reads, cast to Boolean, pass 4. The same convention appears in the reminders fragment, the time-format fragment and the offline sport-data helper, so this is a project-wide habit.

The cause is simple. The type selector is a bare int with no name, so the literal carries no meaning at the call site. A mistake is only caught when the cast throws a ClassCastException at runtime, and these reads sit in view setup and in the code that builds the bytes sent to the device. I want the call sites to say what they expect. ConfigHelper should expose named constants for the string, int and boolean selectors, and every caller should use them instead of the literals.

I am choosing named constants on ConfigHelper over two alternatives the code suggests. One is typed wrappers, such as a getter per type. The other is an enum parameter. Either would change the signatures of getSharePref and getCommonSharePref and ripple into every caller and into ConfigHelper itself, which is more than this cleanup needs. Constants keep the int parameter and the Object return untouched, so the helper's dispatch stays as it is. The edit stays mechanical: it only makes the existing contract legible. It does not fix the lack of compile-time type checking. The casts remain, and I am not claiming otherwise.

The one thing that must hold is that the new constants equal the literals they replace exactly: 1 for string, 2 for int, 4 for boolean. If any value differs, every read of that type silently changes behaviour or throws on the cast. I also need to check ConfigHelper for other selector values, probably used for other stored types. If some exist, they should get names at the same time so no caller is left holding a bare literal. I won't guess what those values are until I've read the helper.

Beyond this fragment, every call site in the project has to move together. That includes the reminders fragment's step items and toggle flags, the time-format fragment's MAC_KEY and unit flags, and the offline sport-data helper's user id, user name and watch id. The remaining callers also need a search for getSharePref and getCommonSharePref with a trailing literal. The setters probably take a value rather than a selector, but that still needs a look. Odd keys stay exactly as they are, such as "CURRENT_EMAIL_ITEM1" next to "CURRENT_EMAIL_ITEM", and the separate "heightunit" and "weight_unit_key" reads. Renaming them would orphan values users already have saved.

For tests, a small unit test should pin the constant values to 1, 2 and 4. That way a later edit to ConfigHelper cannot quietly break every reader. A round-trip test should also check, per selector, that writing a value under a key and reading it back returns an instance of String, Integer or Boolean respectively. It should cover both getSharePref and getCommonSharePref, and include a key that was never written, to record what default each type returns today.